The app singleton's state, such as the network-error flag and the app-open-ad-shown flag, is now exposed as Kotlin properties rather than getter methods. The open-ad manager and other callers still use the old getter-call style, so they no longer compile. Update every caller to the property style. Ad behaviour must stay exactly the same, including how a missing network state is handled.

AppOpenManager reaches into JalratixApp in four places. handleAppOpenError, the dismissed callback and onAdFailedToShowFullScreenContent all call isAppopenAdshown() and set its value to true. Before showing the ad, the manager checks JalratixApp.getInstance().isNetworkError().getValue() == false. Those method-call forms no longer resolve because the singleton now exposes these as properties, so I switch to isAppopenAdshown.value and JalratixApp.instance.isNetworkError.value. I could add getter shims with JVM names on the singleton so old callers keep working. I'd rather not carry two ways of reaching the same state, and every other call site can move to one idiom.

The one subtle point is the show check. It must stay an explicit comparison against false, not a plain truthiness test. As the comment says, a null network state is treated like an error and sends "fail" instead of showing. JalratixApp.get() stays as the accessor for isAppopenAdshown, and only getInstance becomes instance. Other callers need the same treatment: the feed-token and channel-load helpers, FirebaseDataAnalytics, getFeedToken, SplashActivity, and likewise AdUtils.instance. Anything not yet updated probably still needs a look. A test should confirm that a null or true network flag leads to the "fail" path and a false one shows the ad. It should also confirm the shown flag ends up true after an error, a dismissal or a show failure.